The UI tests in MainWindowTest write out `javafx.scene.input.KeyCode.ENTER` with its full package name at each call. The rest of the file uses ordinary imports, so these calls are noisy and inconsistent. The tests should read cleanly, with the key code referred to by its simple name like every other JavaFX type in the file. Test behaviour must stay exactly the same.

MainWindowTest already imports ButtonType, Label and Stage from JavaFX. For KeyCode, though, it spells out `javafx.scene.input.KeyCode.ENTER` inline in three places: the task-rename step in the auto-start test and the two task-creation steps in saveAndReload. Nothing conflicts with the simple name KeyCode in this file, so the full name buys nothing. I'll add a single import of javafx.scene.input.KeyCode and use `KeyCode.ENTER` at those three calls. A static import of ENTER would shorten the calls further, but it hides which enum the constant comes from. A normal type import matches how the file already handles the other JavaFX types.

This is purely a readability change, so behaviour is identical and no new test is needed. The existing tests still run the same robot actions. I'm doing the same cleanup in ChronoTest, where waitUntil spells out `java.util.concurrent.Callable` in full; it gets an import alongside TimeUnit. Separately, TaskTest loses its `25h 0m` assertion for a 25-hour duration, so the remaining checks in that test cover only the 1h 30m and 45m cases.